The chart converter no longer compiles against the updated chart model. The axis crossBetween mapping and the shape lock builder still refer to type names that the model no longer uses. The converter needs to build again with its behaviour unchanged, so that charts in documents keep converting as before.

In the axis handling, the converter maps the crossBetween XML value to a LineChart enum: "between" becomes Between, "midCat" becomes MidpointOfCategory, and any other value throws a RuntimeException naming the bad type. In convertShapeLock it starts a builder for a LockProperty when the frame properties carry locks. The model side has been reorganised. LineChart and ScatterChart constructors and builders now take AxisDefinition.Position where they took ChartOptions.Builder. The enum this converter needs is now reached as LineChart.Placement, and the lock builder as LockProperty.LockBuilder, so both references have to follow those names.

I change only the type names and leave the logic alone. The same two XML strings map to Between and MidpointOfCategory, and unknown values still throw with the same message. Other spots in this converter that build charts through the changed constructors probably need a look too. A test should pin down that "between" and "midCat" map correctly, that an unknown value still throws, and that lock flags such as noGrouping still reach the built LockProperty.